The image-decoding coroutines are hard to read. They carry unused locals and an unused import, and they pass bare integer flags that need comments to explain them. Clean them up so the intent reads directly from the code, with decoding behaviour left exactly as it is.

In DecodeImageCoroutine.invokeSuspend, a local of type CoroutineSingletons is set to COROUTINE_SUSPENDED and never read. Because of that local, the CoroutineSingletons import exists only to support dead code. Base64.decode is also called with the literal 2, and a comment is needed to say that this means NO_WRAP. I'll drop the dead local and the import, and pass Base64.NO_WRAP by name. The comment then only has to note that malformed input throws and is caught. NO_WRAP has the value 2 (the old comment says so), so the decoded bytes and the null-on-failure path through BitmapFactory stay the same.

The same pattern appears in sibling lambdas: BitmapSuspendLambda, ImageLoadSuspendLambda and ShowLegendCoroutine. ImageInsertAction also passes the literal 2 to Base64.decode and a bare 1 to Toast. Those get matching cleanups. I'd rather name the constants than keep the comments, because a comment can drift away from the code. A test should confirm that valid NO_WRAP Base64 still yields a bitmap. Malformed input and non-image bytes should still end as null.